After accepting a task, the app returns to the already-open main screen. It should switch to the tab named by the "tabindex" extra, but it stays on whichever tab was showing. The lists also refresh unreliably when network replies update them off the main thread. The main screen should land on the right tab, refresh once, and update its lists without threading faults.

When the activity is already running and gets re-delivered with a new intent, nothing reads the "tabindex" extra, so the tab never changes. I'll override onNewIntent and read the extra into TabIndex. If it is "2" I pick tab2, otherwise tab1, so a missing or unknown value falls back to tab1. If CurrentTAB is not already that tab, I call onClick on it so the existing switching logic runs. onClick already sends the requests, and onResume will fire afterwards. Setting firsttime to true is meant to make that onResume skip its own send, so the data loads only once. How onResume checks firsttime still needs a look. If the requested tab is already current, I change only TabIndex and leave refreshing to the normal path.

Separately, onData is called on the network thread, and pareJson touches list adapters. I'll decode the bytes there, then post the pareJson call through runOnUiThread, catching JSONException inside the Runnable. tag becomes final so the Runnable can capture it. Tests should cover: a tabindex of "2" selects tab2 with one round of requests, the same tab gives no reload, and replies update the lists without a wrong-thread crash.